Across the Robolectric job tests, reading the latest dialog's message and collecting the texts under a view are written out again and again. Some tests use a long inline expression, some use private helpers, and the helpers differ from file to file. These checks should behave the same in every test and be maintained in one place.

BillTest reads the message of the last dialog twice, each time with an inline ShadowDialog.getLatestDialog().findViewById<TextView>(android.R.id.message).text.toString(). The same expression appears in the printer, landing and electricity tests. RegisterAndLostPinTest keeps a private dialogMessage and View.texts. SellJobTest has its own texts and a nullable latestDialogMessage. The account helpers define yet another texts(v). I'll put top-level dialogMessage() and View.texts() next to JobTest in za.co.telrobex and import them everywhere.

I could lift SellJobTest's nullable version, but a non-null String is better. A missing dialog should fail loudly, and assertEquals against a String already reads cleanly. Two things to watch. The RegisterAndLostPinTest texts skipped non-TextView leaves through listOfNotNull, and the shared one does the same through emptyList, so it behaves the same. Callers of the account-level texts(v) will probably need to move to v.texts(), which still needs a look. In BillTest the ShadowDialog import can go; TextView might still be used elsewhere, so I'll check it. The existing assertions, such as the insufficient_credit text and the "account" substring, still pin the behaviour.